The change-application presenters have method names that say nothing true about what they do. The order-change screen "loads a change" when it actually submits an application, "submits" when it fetches a page of applications, and "loads detail" when it cancels one. The view callback named as "submitted" shows a closed-successfully toast. I want the names to match the behaviour, with no change in behaviour, so the screen code can be read and maintained safely.

In the order-change presenter, loadEirOrderChange(orderCode) calls the model's loadChangePicList, but that model method posts to the API's submitChange. submitEirOrderChange takes four arguments that the fragment fills with page size, page index, status filter and search, and the model's changeOrder turns them into getEirOrderChanges. loadEirOrderChangeDetail goes through applyChange, which calls cancelChange. In onResult, a blank-error or null reply goes to view.onChangeSubmitted, and the fragment's handler for it shows R.string.closed_success. A non-blank error goes to view.onSuccess. The picture presenter has the same problem: applyChange deletes a picture and removeChangePic submits. The cause is plain misnaming at every layer, so I'm renaming rather than adding wrappers that would keep the old names alive. The parameter is an application id (edaId), not an order code or token.

I'll rename the presenter methods to submitChange, loadOrderChanges and cancelChange, and the matching model methods the same way. The callback becomes onChangeClosed, which means the callback interface and the fragment's calls and override must change together. I leave the routing in onResult alone, including the null case. A test should check that each presenter method reaches the intended API call, and that onResult sends null and blank-error replies to onChangeClosed and a non-blank error to onSuccess.